The data-binding implementation classes pull dimension, color and view ids from a scattered set of holder classes (mine.DimenIds, res.ColorIds, app.res.ViewIds, im.*, app.im.DimenRes and others). They should all read from the app's single generated resource class, com.lorledor.party.R. One consistent source keeps the ids from drifting and lets the bindings compile against real resources.

In DialogAuthStateBindingImpl the rounded background on bgView resolves its first two corner radii from DimenIds.dp20, and that comes from the mine package. Its sibling bindings do the same kind of lookup through other holders: res.DimenIds, app.res.ViewIds, im.ColorIds, app.im.DimenRes. So the same dp20 or white is named in several places. I want every binding to resolve ids through com.lorledor.party.R. That is the class aapt generates, so the values always match the real resources. I'm not adding another shared alias holder, because that would only keep the indirection alive.

Behaviour must stay identical. Still 20dp on the first two corners, 0 on the last two, and the same slots in sViewsWithIds. I'll swap the import and each DimenIds.dp20 for R.dimen.dp20, do the matching swaps in the other bindings, and check that each name (tv_cancel, gray_353535, dp5 and the rest) exists under R. Once nothing refers to the old holder classes, they probably can go. A test should inflate each dialog and confirm the corner radii and colors are unchanged.